Two bugs in the remapper concern redirected members. First, when a mapping redirects a method to a "virtual" target, the varargs flag is never copied from the real method. The real descriptor has one more parameter (the receiver) than the mapped descriptor, so their lengths never match. Second, rewriting an instance field write fails, or gives a broken owner, when the mapped owner class has no entry in the class rename table. Varargs should carry over correctly, and field-write rewriting should work for owners that are not renamed.

For a member of kind "r", the code looks up the access flags of the real target with findAccess. It copies ACC_VARARGS only when the real descriptor's argument count equals the mapped descriptor's. That works for static redirects. For a "virtual" redirect, though, the target named in m.rest is presumably a static helper that takes the receiver as an explicit first parameter, so its argument list is one longer. The equality check then never holds, and varargs is silently dropped. I want to add one to the mapped count when m.rest[0] is "virtual". I will keep the length comparison rather than remove it, because it still guards against copying varargs from a real overload whose shape differs.

In the field-write rewriting, classes.get(m.owner) returns null when the owner is not in the rename map. It does this in both paths: the static call that takes the receiver and the value, and the setter call. In the first path the result is a descriptor containing "Lnull;". In the second, real is null, and info(real) and setter get null, which probably fails. An owner that is not renamed should just keep its own name, so getOrDefault(m.owner, m.owner) is the right fallback. I should check whether other classes.get calls in the file have the same gap, but I will limit this fix to these two spots.

Tests should cover three cases. A virtual redirect to a varargs static helper should produce a mapped method marked varargs. A static redirect should behave as before. A field-setter mapping whose owner is not in the class map should produce a valid owner and descriptor in both the static-call and setter forms.